The phone-number verification page has fallen out of step with the shared SMS-code base page it extends. It still refers to the submit button, area-code field, send-code call and post-init hook by names the base class probably no longer offers, so the page likely fails to build. The sibling phone-change page already uses the base class's current names. The verification page should work against the base class as it is now: the send button requests a code, the area code and number survive recreation, and the page-show pingback still goes out.

Today PhoneVerifyPhoneNum finds the send button into submitButton, keeps the area code in areaCode, calls sendSmsCode() when tv_submit is clicked, and ends onViewCreated with afterInitViews(). All of these come from AbsGetSmsCodeUI. The sibling PhoneNumberChangeUI is already moving to tv_submit, area_code, getVerifyCodeNew() and getRequestType(), and the base class is making getRequestType() protected. So the base class probably exposes the newer names, and this page's older names no longer resolve. I still need to check the base class to be sure that tv_submit, area_code and getVerifyCodeNew() are visible to subclasses, and that nothing called afterInitViews remains there.

I will rename each use in this page to match the base class rather than add shims under the old names in AbsGetSmsCodeUI. Aliases would leave two names for the same field or method, and the other subclass has already moved. So in initViews the button goes into tv_submit and gets the click listener. getFormattedPhone, readTransformData, onSaveInstanceState and the restore branch in onViewCreated all use area_code. The send-code click calls getVerifyCodeNew(). The submit2 (appeal) branch stays as it is.

For afterInitViews I have to decide what it did that this page still needs. As far as I can tell, this page needs the page-show pingback from it. I will call PassportPingback.showPage(getRpage()) directly at the end of onViewCreated, after fillTexts(), and import PassportPingback. If the old hook did more than that, such as focusing input or setting up a timer, that also needs a look before I drop it.

Only the Java field changes name. The Bundle keys stay "areaCode" and "phoneNumber", both when saving and when reading back, and those are also the keys in the transform Bundle. So the key strings in saved state and in what callers pass in are unchanged. The existing rules also stay. Saved state wins over transform data. A transform that is not a Bundle leaves area_code and phoneNumber unchanged, which for a fresh page probably means null, and getFormattedPhone then has to cope with that.

A test should check four things. A click on tv_submit leads to the base class's code request. A save and restore keeps the area code and number under the "areaCode" and "phoneNumber" keys. A transform Bundle fills both fields when there is no saved state. The show pingback goes out once per onViewCreated with the page's rpage. The appeal click should still send its pingback before showing the dialog.